A thrown seed stays in the world after it hits an entity or a block instead of disappearing. Landing on farmland also replaces whatever already sits above the farmland. Seeds should be used up on impact, and they should only plant into empty space above farmland.

In SeedEntity, the entity-hit handler spawns particles in a server world, and the block-hit handler either plants the seed's block above farmland or spawns particles. Neither handler removes the seed, so it lives on after impact. The planting check only tests the seed's item and that the hit block is farmland, so it writes over anything above it, including a crop planted earlier. My fix is to call method_31472 in the server branch of both handlers. I also add a method_22347 check on the position above the hit block, so an occupied spot falls through to the particle branch.

In the Fabric test, I swap the ground order so that farmland comes last, and I assert method_31481 after each landing. I then throw a second seed sideways into that farmland block, where a crop now sits above it, and expect particles. The NeoForge entity-hit test should also check that the seed is removed.